Full-screen ads never appear. However the slots are configured, interstitial and reward-video requests always answer "no ad". Leaving a recipe's detail page closes it at once with no interstitial, and the reward-video entry on the mine tab shows nothing. These placements should load from their configured sources in order, skipping empty entries and platforms we don't support. An interstitial should hold the page open until the user closes it. A reward video should report load, click, reward and close as they happen. Without this, those ad slots earn nothing.

Today the facade in AdManager has no source for full-screen ads. The reward overload of loadAd calls listener.onError(-1, "no ad") immediately, and the interstitial path answers "no ad" the same way. The class comment says so openly. The tests follow from that. The detail test is named for back closing at once without an interstitial. The no-ad test configures detailIns with platform 1 and still expects "no ad", because interstitials have no source at all.

What is missing is a real load for interstitials and reward videos. The banner and native paths already read the slot cached under a key, so I want full-screen ads to read the same slot. They should walk its identities in order. Platform 1 goes to GDT (RewardVideoAD, UnifiedInterstitialAD) and platform 4 goes to KS. A null entry or any other platform is skipped, and a source that errors falls through to the next one. When nothing fills, the caller gets "no ad". I also considered taking only the first identity. But a slot can list null or unknown entries ahead of a usable one, and falling through on error matters for fill. A queue copied per load, with a small next() that polls past unusable entries, keeps each load independent. The loaded ad's show is kept under the key, so a later showAd(key) presents it once.

This changes what the tests must say. The detail test becomes "leaving shows the interstitial whose close finishes". After onBackPressed, an ad dialog must be showing. After idling the main looper for two seconds, the activity must still not be finishing, because an ad that closed itself or a timer that finished the page would be a regression. Clicking the "×" and idling should then finish it. I'll add a shownAd() helper. It waits until ShadowDialog.getLatestDialog() is showing and checks that it carries "AD". The SDK test doubles probably draw a dialog with "AD" and "×"; that still needs a look in the other files.

The no-ad test has to move from "sourceless kinds" to "unknown platforms". Platform 1 now fills, so detailIns should use platform 7 to keep asserting "no ad". That exercises the skip rule instead of the old blanket refusal.

For the reward path I want a new test through the real UI. Configure incentiveVideo with platform 1, set up MainActivity, tap ll_mine, then tap rl_reward_video in MineFragment.getInstance()'s view. The video dialog should appear, and closing it should leave the mine view shown. The mine tab's own callbacks do nothing, so the callback order has to be read with the test's own RewardAdListener. I'll use a slot of null, platform 7 and platform 4, which also proves that the KS source is reached after the skips. That listener calls showAd from onLoaded. Clicking the parent of the "AD" text and then "×" should record exactly loaded, click, reward, closed. I also assert the KS dialog is not the earlier one, so the wait doesn't pass on a stale dialog.

One edge case is that the tab fragments look app-wide. A MainActivity left alive could leak them into the next test's host, so the mine test tears its controller down with pause, stop and destroy. The callers in the detail screen and mine tab probably need to wait for the ad's close before finishing or returning. I'll check them when wiring this in.